The order refund screen asks the server for the bill cash list, but the reply is run through the refund-messages parser, so the model the screen gets is the wrong kind and probably never shows the bills correctly. Bill cash replies should be parsed as bill cash. The shared response dispatchers also have names like "parser eight" or "parser default" that say nothing about what they parse, and that is how this mix-up went unnoticed. They should get names that say what each one is for.

In ActionDispatcher, kinds 7, 8 and 9 each have their own parser, and every other kind, including 10, falls through to parseObjectDefault. Kind 8 currently calls ResponseParser.parseRefundMessages. The caller I care about, OrderRefundActivity, maps getBillCashList through bodyParserEight and hands the result to a BillCashObserver, so it gets a refund-message result where it expects bill cash. Refund messages for OrderDoubtActivity already go through ResultDispatcher kind 11, so ActionDispatcher kind 8 has no reason to parse them. I will make kind 8 call parseBillCashList. I prefer this to pointing the activity at some other dispatcher, because no other ActionDispatcher kind parses bill cash. Before I do that I still need to check that nothing else maps through kind 8 and relies on refund-message parsing.

The deeper cause is the naming. With bodyParserSeven to bodyParserDefault, a wrong pairing is invisible at the call site. I will rename the instances after what they produce: objectParser, billCashParser, picExamineParser and objectDefaultParser. I will also rename splashErrorLogger, whose name probably does not match what kind 3 does, and fix the comment that mentions the default parser. Every caller has to follow: PicExamineViewModel, TextExamineViewModel and OrderRefundActivity. ResultDispatcher gets the same kind of renaming, and so do the sensitive-words names in TextExamineViewModel.

A test should run a bill cash body through kind 8 and assert that the result is what parseBillCashList returns. It should also check that kinds 7, 9 and 10 still reach the object, pic-examine and default parsers unchanged.